The embedded browser sometimes stays blank. If its WebView becomes available after the page title is already set, the page never loads. The loading bar under the toolbar also draws thinner and squashed instead of at its intended thickness. Both should behave correctly.

Right now the LaunchedEffect in EmbeddedBrowserContent is keyed only on state.pageTitle. When state.webView is null the first time the effect runs, the safe calls make it a no-op. When the WebView is attached later, pageTitle hasn't changed, so the effect never runs again and nothing loads. The same happens if the WebView is swapped for a new instance. I'll add state.webView as a second key so the effect reruns whenever the WebView changes, and update the comment to say so. The existing url-versus-pageTitle guard still stops a redundant reload when the new WebView already shows the page. A test should attach the WebView after setting the title and check that loadUrl fires once. It should also check that recomposing with the same values doesn't reload.

The progress bar's modifier chain sets height(6.dp) and then applies padding(12.dp). Because the height comes first, the 6dp box includes the padding, which leaves no room for the bar itself. I'll move height after padding so the bar itself is 6dp inside the 12dp padding. fillMaxWidth and alpha stay where they are.